Opening the image preview from code that holds a plain read-only `List<PreviewImageBean>` does not compile, because `PreviewImageUtil.startPreviewImage` accepts only an `ArrayList`. Callers end up copying their lists by hand first. Any list of preview beans should be accepted directly.

Right now `startPreviewImage` takes an `ArrayList<PreviewImageBean>?` and hands it straight to `bundle.putParcelableArrayList` under "preview_image_data". It does that because the Bundle API demands an `ArrayList`, so the signature was made as narrow as the storage call. That is a poor fit for Kotlin callers, who mostly hold read-only `List`s. I will widen the parameter to `List<PreviewImageBean>?` and copy it into a new `ArrayList` at the point where it goes into the bundle. Existing `ArrayList` callers still compile unchanged, since `ArrayList` is a `List`.

The copy costs almost nothing for preview lists. It also stops the bundle from aliasing the caller's mutable list. The null check still returns early, and `selectIndex` still goes through unchecked, as the doc comment says. The intent extras and keys stay the same, so the receiving side probably needs no change. A test should open the preview with an immutable `listOf(...)` and check that the bundle holds the same beans in the same order.